The theme helper in ViewUtils that many screens use to look up a color from a theme attribute is called getThemeColors. The name is misleading. It does not return a color, and it does not return more than one thing. It returns a single color resource id, which every caller then has to pass through ContextCompat.getColor. A reader can easily take its result for a ready color value and use it directly, which gives the wrong color. The helper needs a name that says what it returns, used at every call site, with no change in behavior.

Each call to ViewUtils.getThemeColors in this activity has the same shape. It takes a Theme and an attribute such as R.attr.attachments_color, R.attr.primaryThemeColor or R.attr.color_progress_loader, and its result goes straight into ContextCompat.getColor. That call takes a color resource id and returns a packed color int. So the helper must be giving back a resource id, probably the resourceId of a resolved TypedValue, and not a color. The activity uses it to tint the attachments label, to set the status bar color in two of its layout branches, and to color the CircularProgressView loader in three places.

The problem is the name. "getThemeColors" suggests a color value, and the plural suggests a collection. Both are wrong. Anyone who reads it as "gives me the color" could write setTextColor(ViewUtils.getThemeColors(...)) and get a nonsense color from an integer id, with no compile error, because both are plain ints. Every existing caller already wraps it correctly, so the code works today. The name only invites the next mistake.

I could change the helper to resolve the color itself and return a color int. Callers would then drop the ContextCompat.getColor wrapper. But that changes what the method returns under the same name, or a similar one. Any call site I miss would then run getColor on a color int and either crash or show a wrong color, and nothing would catch it at compile time. A plain rename to getThemeColorResId keeps the exact same return value and only makes the contract readable. A call site I miss fails to compile instead of failing at runtime. That is why I prefer the rename. I am also not keeping a deprecated alias under the old name. An alias would let the confusing name live on, and the rename is mechanical enough to do everywhere in one go.

The edit is the same at every call site. The ContextCompat.getColor wrapper and its context argument stay, and only the helper name changes. In this activity that covers the attachments text color, both status bar calls, and the three progress loader calls, including circularProgressView1. The same rename has to reach the ViewUtils definition and every other caller. That includes the homework, events, bulletin, notifications, spotlight and news adapters and the dashboard fragment, plus any remaining files that a project-wide search turns up. The dashboard fragment also has two locals named itecSize whose meaning is unclear. I am renaming them to expectedItemCount while I am there. That does not touch the comparison against loadCount.

One thing to check is how these attributes are defined in the themes. If one of them resolves to a literal color and not a color resource, the resolved resource id could be zero, and getColor would fail. The rename does not change that behavior in either direction. I would still like to confirm that each theme used here points these attributes at color resources.

For verification, the main check is that the project compiles with no reference left to the old name. A small instrumented test could apply a known theme, call getThemeColorResId for color_progress_loader, and assert that ContextCompat.getColor on the result equals the color the theme points to. That test would fix the "returns a resource id" contract. A quick manual pass should show no visual change: the status bar, the loaders, and the attachments label in each layout variant of this screen should keep their current colors.